When the server returns the same token that is already stored, the token-refresh callback is never called, so the caller waits forever. A missing stored token can also crash the comparison, and errors never report failure. Every path should report success or failure.

Inside the response handler, the code compares the stored UserManager.userInfo.token with the incoming token. Only when they differ does it save the new value, call iCallBack.onSuccess and return. If the tokens match, control falls off the end of that block and no callback fires. Because the comparison calls equals on the stored value, a null stored token throws. The catch block then only prints the stack trace, so the caller hears nothing there either.

I'll flip the comparison so it calls equals on the server token. It is probably non-null at this point, though I should check where it comes from. After the update branch, the unchanged-token case calls onSuccess with the token and returns. The catch block calls onFail. Both calls stay guarded by a null check on iCallBack, like the existing success call. A test should cover three cases: an identical token gives exactly one onSuccess and no write, a null stored token updates without throwing, and an exception gives onFail.